After I strike out a combination in a cell's info line, selecting another cell and coming back makes that combination vanish from the line, so it can no longer be tapped to restore it. The line should keep listing struck combinations, shown struck, so they can be tapped back.

In CombinationTextPresenter, sortCombinations builds its list from puzzle.combinationsOf(constraint) and then sorts it with a comparator that uses legalValuesOf. Right after a strike the span is drawn, but when the line is rebuilt on reselection the struck combination is missing. So combinationsOf probably returns only the combinations still in play, and eliminated ones fall out of the source list. I'll build the list from puzzle.getCellGroups(constraint) instead, which probably holds the constraint's full set of combinations; that still needs a check. Then the strike styling elsewhere can mark the eliminated ones. This is simpler than merging the remaining combinations with some separate record of struck ones. The sort is stable, so ties keep the source order, and the comment naming the source has to follow.

The GamePlayTest should strike a combination, tap a different input cell, and tap the first cell again. It should assert that exactly one StrikethroughSpan is still there, and then that undo clears it.